The installer-intent test checks the shared APK bytes through a multi-line try-with-resources block, which stands out against the one-line assertions around it. The check should read as a single assertion comparing the downloaded bytes with what the content URI returns, without changing what is verified.

The test builds an install intent and asserts its action and type, its flags, and the `com.dravidex.vms.guard.fileprovider` authority, each on one line. It then opens the URI through `app.getContentResolver().openInputStream(i.getData())` inside a try-with-resources block and compares `readAllBytes()` with `apk`. Next it calls `download` with an all-zero hash and expects the corruption message. The block is the only multi-line step, and it only exists to close the stream.

I plan to fold it into a single `assertArrayEquals(apk, ...openInputStream(i.getData()).readAllBytes())`. The bytes compared and the failure behaviour stay the same. The trade-off is that the stream is no longer closed explicitly. I should check that the provider and the test runner tolerate that, and that nothing later in the test depends on the file being released.

No production code changes. The test still pins down that the URI served by the file provider returns exactly the downloaded APK bytes, and the corrupted-download case is left as it is.